On the code submission screen, if verifying a code fails (for example because of a network or server error), the error reaches the submit stream and ends it. After that, later submits do nothing. Resending a verification code also fails on errors. Both should survive failures so the user can simply retry.

Right now the presenter merges `codeSubject` with `view.submitClicks()` and flatMaps each value through `verifyCode`. In RxJava an error from any inner observable travels into the outer chain and terminates it. There is no error handler in `subscribe`, so one failed verification kills the whole subscription, and later submit clicks are ignored. Separately, `sendVerification` calls `api.requestCode(...).subscribe()` with no error callback, so a failed resend request has nowhere to go. That subscription is also never tracked.

I'll catch errors inside the flatMap, per inner observable, with `onErrorResumeNext(Observable.empty())`. A failed attempt then just emits nothing and the outer stream stays alive. Adding an error handler only at `subscribe` would not be enough, because the stream would still end after the first failure. For the resend, I'll pass empty success and error callbacks and register the result with `addSubscription` so it is cleaned up with the presenter. Errors are now swallowed silently, and it is probably worth checking whether the view should show feedback. A test should make `verifyCode` fail once, submit again, and confirm the second response reaches `handleResponse`.